Some local names in the XSLT transformer backend don't say what they hold. A variable for the file name without its extension is called "string", and the second parameter of the output-path helper is called "outputFile" though it is a folder. Rename them so the code reads correctly, with no change in behaviour.

In the loop that builds unique output file names, the name without its extension goes into a local called string. The loop then appends "_" plus an increasing counter and the extension until the result is no longer in fileNames. In getOutputFilePath, the second argument is used only as a directory: its path is joined with File.separator and the input file's name, then passed through XslUtilities.harmonizePathSep. Calling that argument outputFile suggests it is the target file itself, which could lead a caller to pass the wrong thing.

I'll rename string to baseName and outputFile to outputFolder. I'm not adding a helper or reshaping the uniqueness loop, because the aim is readability only. Both names are local to their method, so callers need no changes. The logic stays the same, so existing tests on duplicate-name suffixing and output path composition should still pass unchanged. Nothing new needs testing.